Several test classes each repeat the same @Before setup: they clear the session and give the test its own empty-city text and hint so that goods other tests publish stay out of its feeds. Some use different prefixes, and some set only part of it. Every test should get a fresh session and a city of its own from a single place, so no test class can drift or forget.

Today CityTest's freshSession clears the session through PrefManager, sets PaiMyAppLication.emptyText to "t7-" plus newPhone(), sets emptyHint to "测试城", and then loads the location index. BrowseTest, SearchTest and MainTabsTest copy the same first three steps. HomeDialTest and PublishTest set only emptyText, with a "t9-" prefix. AppTestBase.signedOut already clears the session before each test, so the clearSession call in the subclasses repeats work the base already does. The city isolation is the only piece that is really duplicated.

I'll move the emptyText ("city-" plus newPhone()) and emptyHint assignments into AppTestBase.signedOut. Then I'll drop the subclass copies, along with their now-unused PrefManager and Before imports. CityTest still needs its own @Before to build LocationIndexCache, so I'll keep that method, renamed cityIndex, and have it do only that. This relies on JUnit running a superclass @Before before the subclass's, so the city is set before the index loads.

A check should confirm two things. Each test sees a distinct emptyText, and goods published in one test don't show up in another test's feed.